Reading a file by storage type and file name duplicates, byte for byte, the logic for reading a file from a full path. The two copies can drift apart. Reading by type and name should use the same path-based read, and return the same results.

Today readFromFile(context, rootType, fileName) builds the full path from getFilePathByType plus File.separator and the file name. It then opens its own FileInputStream, copies 1024-byte chunks into a ByteArrayOutputStream while the read length is greater than zero, closes the stream in a finally block, and returns s.toString(). There is already a readFromFile overload that takes a context and a path. Keeping a second hand-written copy of the read loop means any fix to encoding, buffering or error handling has to be made twice.

I'll keep the path construction and hand rootDir to the path-based overload, returning its result. The public signature and the throws Exception clause stay as they are, so callers need no changes. I still need to check that the path overload treats the string as an absolute path, uses the same charset and throws on a missing file, because this method now inherits whatever it does. A test should read a known file both ways and compare the results, and confirm that a missing file still raises an exception.